In the news list, an article that has no pictures is shown as if it were an ad row, not as a normal news row. It should show as a regular single-image news row, with no picture, so readers see its title, source and age like any other article.

In getItemViewType, the branch for news whose image URL list is missing or empty sets the type to TYPE_AD. That sends picture-less articles to the ad layout. I'll return TYPE_ONE there instead, because the single-image row already lays out the title, source and age. A dedicated text-only view type would be the other option, but it needs a new layout and holder for little gain. An empty image slot is acceptable.

Routing these items to NewsListOneViewHolder breaks its assumption, stated in its doc comment, that get(0) is always in range. The bind must guard against a null or empty getImgUrlList() and pass null to ImageLoader.load. I still need to check that ImageLoader handles null by clearing or leaving the view blank and does not throw. I'll update the doc comment too. The news list test should confirm that a picture-less article renders as a news row, showing its title, tag, channel and time text after the other rows.